The gallery screen queries the media store for album image counts and image paths but never closes the cursors it gets back. Each query leaks a cursor, which repeated album loads pile up. Every cursor should be released once its data has been read.

In GalleryActivity, the bucket image count method returns cursor.getCount() directly when the cursor is non-null, so that cursor stays open. The album loader walks the cursor to fill albumImagePaths and then moves on without closing it. A later load path either fills the list or calls closeActivity() and shows the imgNotFound toast, and it also leaves its cursor open. Nothing here needs the cursors after they are read, so closing each one as soon as it has been read is enough. There is no need for a broader change such as a managed loader.

For the count, I keep getCount() in a local so that I can close before returning, and the -1 fallback for a null cursor stays. In the other two spots the close goes right after the reading is done, so it runs on both the found and not-found branches. I still need to check whether those queries can return null, because the count method guards against that case. A test should show that the cursors are closed after counting and after an album load.